The program detail screen treats a program as the one being cast whenever the cast content id merely starts with the program's id. So program "abc" wrongly shows as casting while "abcd" plays. Only exact ids, or the program id followed by an underscore suffix such as "abc_hd", should match.

The check takes the current cast provider's content id from NLCast.getManager().getCurrentProvider() and returns true when that id equals program.getId() or starts with it. The comment says this is meant to catch suffixed variants like "abc_hd". But a bare startsWith also accepts any unrelated id that happens to share the prefix, like "abcd" for program "abc". So the wrong detail page can look like it is casting. I keep the null handling for the provider and the content id as it is, and I keep the exact-equality branch.

I make the prefix test require program.getId() + "_". That matches the convention the comment already describes. It is narrower than a regex and keeps behaviour for "abc_hd". A new id scheme that uses a different separator would stop matching, so it probably needs a look at where cast ids are built. Tests should check that "abc" matches both "abc" and "abc_hd", does not match "abcd", and returns false when there is no provider.